The biometric vault on the "online.getfate/vault" channel should unlock a user's sealed payload behind the fingerprint prompt, but its authentication callback is built on the project's own helper types for callbacks, null checks and text encoding. That does not fit how the vault and the surrounding plugins now pass functions around and check values, which use the Kotlin runtime's types. The callback should accept what the vault hands it and behave as before. Unlock should return the JSON sealed for that user, report a cancelled prompt, and treat a payload sealed for someone else as invalidated.

Today BiometricCallback takes the vault owner (ug), the pending MethodResult, a request code, the sealed JSON payload ({wrapped, iv, data}), the user id, and two function-like objects. Those are typed as the project's CancelHandle and SuccessCallback. On success it first checks that the owner's current reply and request code still match its own, so a stale prompt's callback does nothing. It then takes the cipher from the CryptoObject and uses it to unwrap the AES key. It decrypts with AES-GCM using the user id's bytes as AAD and zeroes the key in a finally. It decodes the plaintext to a String and zeroes that buffer too. Last, it compares the decrypted user_id with this.userId. The null checks go through NullChecks and the charset comes from TextEncoding.CHARSET.

The vault side speaks Kotlin's function types. Its static helper ug.f(vault, result, onInvalid, reason) takes a kotlin.jvm.functions.Function0 for the invalidation hook, the one that deletes the key. Probably the success path is handed a one-argument function as well. A callback whose constructor asks for CancelHandle and SuccessCallback does not line up with those arguments. Other plugins in the same move, such as AudioClockPlugin, are switching to Intrinsics and the channel types too, so this class should follow the same convention and not keep a parallel set of helpers.

The narrowest fix is to retype the holder field as Function0 and onSuccess as Function1, and to change the constructor to match. I also want to replace NullChecks with the matching Intrinsics calls: checkNotNull, checkNotNullExpressionValue for the getBytes result, and areEqual. The charset becomes Charsets.UTF_8. I could wrap the Kotlin functions in adapters that implement the old interfaces. That would keep two vocabularies alive for the same idea and add a layer in a path that handles key material, so I'd rather not. The import block changes to match. Kotlin's Function0, Function1, Intrinsics and Charsets come in, and the old checks, functions and text imports go.

The decryption itself must not move. That covers the ownership check against owner.f and owner.a, zeroing the key in the finally whether or not doFinal succeeds, and zeroing the plaintext bytes after the String is built. It also covers using the user id as AAD and the user_id comparison afterwards. One thing to confirm is that TextEncoding.CHARSET was UTF-8. If it was something else, the AAD and the plaintext decoding would shift and payloads sealed elsewhere would stop opening. The sealer in the test uses standard Java charsets, so UTF-8 is probably what both sides assume. Intrinsics.areEqual is null-tolerant, so a missing user_id still just compares unequal, since optString returns an empty string.

Anything that constructs BiometricCallback has to pass Kotlin functions now. That is mainly ug's unlock path, which I still need to check, along with any other call site that used the old interfaces. If the holder and success hooks are built as lambdas there, they should return Unit. After this class no longer uses the old helpers, I need to look at whether anything else still depends on them.

A test should drive the real channel through the activity. It should fetch ann's public key and check that it is stable across calls. It should seal a payload for ann, succeed the prompt with the prompt's own CryptoObject, and expect the exact JSON back. Pressing the negative button on a second prompt should give "cancelled". A payload sealed with bob's key and user id should give "invalidated" for ann, and ann's public key should then differ, which shows the invalidation hook ran and the key pair was replaced.